The sign-in screen drives its loading spinner through two methods with opaque one-letter names, `X` and `Y`. At each call site it is hard to tell which one shows the spinner and which one hides it. The calls should say plainly what they do, so the show/hide flow is easy to read and maintain.

The screen calls `spinner.X()` just before a silent re-sign-in through `transport.signIn`, when the session id or token is empty. It calls `spinner.Y()` in the error-message path, after a successful session response, and in `onFailure`. From those contexts, `X` starts the spinner and `Y` stops it. Nothing in the names says so, and a reader could easily swap them. I want to rename the spinner's methods to `show` and `hide` and update these call sites. I am not adding wrapper methods, because wrappers would leave the cryptic names in place alongside the clear ones.

The renaming itself happens in the spinner class, which still needs a look. Any other callers of `X` or `Y` elsewhere in the project have to move to the new names too, or the build breaks. That compile step is the main check. Behaviour should stay exactly the same: the spinner shows during silent re-sign-in and hides on success, on failure and on the error path. A test could pin down that the spinner is visible after the re-sign-in branch and hidden after `onFailure`.